The WAV extraction test in Mp4ExtractorTest does not own its test double. It borrows the recording track nested in the AC-3 reader test and patches its read behaviour inline. Any change to that other test's helper can break or quietly change the WAV test, and a reader has to open a second test to see what is recorded. The WAV test should be self-contained. It should record the announced sample format, the total number of bytes consumed from the input, and each emitted sample's time, flags and size. Its assertions should keep working as they do today.

Right now the test sniffs the built WAV data with Mp4Extractor and then creates an anonymous subclass of Ac3ReaderTest.RecordingTrack. It overrides only readSample, so that bytes pulled from the StreamReader3 are counted into the inherited bytes field. Everything else the extractor calls on the track and the output comes from the AC-3 test's class. That includes init's wiring, setFormat, outputSample and consumeData. The WAV test therefore depends on another test's internals, and its behaviour changes whenever that class does.

I could keep subclassing and just add more overrides, but that leaves the dependency in place. Instead I'll give Mp4ExtractorTest its own static nested recorder. It implements both ExtractorOutput and TrackOutputSink, so one object can be passed to init and returned from track for any id and type. endTracks and setSeekMap do nothing, and setFormat keeps the last SampleFormat. readSample reads into a scratch buffer of the requested length and adds only positive read counts to bytes, so an end-of-input result is never counted. readData forwards to readSample with part 0. appendData skips the bytes in the ByteReader and counts them, and consumeData forwards to appendData with part 0. outputSample stores time, flags and size as a long array in a list, which lets a test check sample boundaries and not just totals.

The earlier override declared that it throws IOException. In the new class I catch any exception from the read and rethrow it wrapped in IllegalStateException, so the method needs no throws clause and a read failure still fails the test loudly. I still need to check that this matches the current TrackOutputSink signature. I also need to confirm that the remaining methods match the interfaces exactly, so the class compiles. That means the ChunkKey parameter on outputSample, the part argument on appendData, and PlaybackControl for the seek map.

The test body should otherwise stay the same. It still builds the RIFF chunks, sniffs, calls init with the new track, and reads through the BufferedStreamReader using a PositionHolder. The existing assertions on bytes should still hold. The recorded format and samples are now there to pin down the PCM parameters and the sample count and sizes. The new class needs java.util.ArrayList and java.util.List imported.